The message queue can lose messages or let its count drift from the list contents. A message handed out with no idle runner is dropped. Removing an absent message still consumes a count permit. Adding to a closed queue fails instead of being ignored. Messages and count should stay consistent.

Three paths break the pairing between mMessageList and the mMessageCount semaphore. In the polling path, the message has already been taken off the list and its count permit consumed. Then mNotRunning.drainPermits() returns zero and the method returns null, so the message is gone for good. In remove, the list removal's result is ignored and mMessageCount.tryAcquire() runs anyway, so removing a message that isn't queued eats a permit that belongs to some other message. addLast doesn't check for a null list the way remove does, so after teardown it would probably throw.

My fix puts the message back at index 0 and releases one count permit before returning null. That keeps its place at the head and restores the count. I only call tryAcquire when remove reports true. For addLast, I return early under the lock when the list is null, matching remove. Tests should cover these cases. A poll with no runner permits must leave the message at the head with the count unchanged. Removing an absent message must leave the count unchanged. Adding after close must not throw.